The access-code field on the test update gate is built with the login screen's text-field helper, which does not fit here. The field should span the full available width, stay on a single line, be enabled, keep its focus handling and show its own label, while entering a code and the message below keep working as now.

Right now the body lambda calls ComposeSupport.LoginTextField with the literal label "Test Update Access", the current value of `code`, an onChange lambda that writes into `code`, and the `codeFocus` requester, with every other option left null. Because the gate depends on that login-specific wrapper, the gate screen cannot decide its own width or line limits. I would rather call the underlying text-field composable (J.P_2.a) directly than add more parameters to the shared helper, since the login screen probably relies on its current behaviour.

In the direct call I pass the same value and onChange lambda, so `code` is updated exactly as before. The modifier applies full width (1.0f) and then attaches `codeFocus`, so focus still works. I also set enabled, single line, and one line for both the maximum and the minimum. The plain label string becomes a small label composable, which has to be defined next to this screen. The message text below the field does not change. Alongside this, the confirm action type in the settings screen content is switched to s4.a_2 so that it matches. A test should check that typing updates `code`, that the focus requester still takes focus, and that the field never wraps onto a second line.